The step list field on DriverRoads is misspelled as "setps". The typo shows up in its Javadoc and at every call site that builds or walks a route. It should be spelled correctly so readers and future callers find the field by its obvious name, with no change in behaviour.

DriverRoads holds a route's origin, destination, stepSize, trafficLightSize and a public List<DriveStep> named "setps". The copy constructor assigns it by reference, and two Javadoc comments repeat the misspelling. Since the field is public and accessed directly, renaming it to "steps" breaks every reader and writer at compile time. So I have to update the presenter that fills the field from drivePath.getSteps() and later iterates it to build route points. I also have to update the map activity, which fills it from selectedRoute.getSteps() and loops over it in two places to build trace locations and way points.

I'm doing a plain field rename rather than adding a getter or keeping a deprecated alias. The class exposes all its fields directly, and an alias would leave two names pointing at one list. The shallow-copy semantics stay as they are. I should still check for reflection, serialization or JSON mapping that relies on the old name "setps". Such a mapping would silently stop populating the field. The compiler is the main test here. Beyond that, a copy-constructor check that the same list instance is shared would cover behaviour.